In HttpUtils.getUnsafeSslSocketFactory, a local array is named trustAllCerts even though it holds the system-default X509 trust manager, which still verifies certificates. The name misleads readers and reviewers about what the code does. Rename it to describe what it actually holds, with no change in behavior.

Right now getUnsafeSslSocketFactory builds a one-element TrustManager array from getX509TrustManager() and passes it to sslContext.init together with a new SecureRandom. The comments already say this is the system default chain check and that certificates are still verified despite the method name. The local variable, though, is called trustAllCerts. That is a leftover idiom from trust-everything managers, and it contradicts the comments, so anyone skimming the code will likely misread it.

I'll rename the array to trustManagers and update its one use in sslContext.init. I'm keeping the public method name even though it is also misleading. Renaming it would break callers across the project, which is a bigger change that needs its own look. Nothing else changes: the protocol string, the SecureRandom and the returned factory stay as they are, so no new test is needed. Existing tests that build a socket factory through this method should pass unchanged.